In SidebarViewHolder's constructor, each view lookup is wrapped in a redundant explicit cast on top of Class.cast, for example (ImageView) ImageView.class.cast(...). It is noise that linters flag. Please clean it up so the code reads plainly, with unchanged behaviour.

The constructor looks up the icon, label and root layout with findViewById, passes each result through ImageView.class.cast, TextView.class.cast or RelativeLayout.class.cast, then applies a C-style cast to the same type. Class.cast already returns the generic type, so the outer cast does nothing. I could also keep the plain cast and drop Class.cast, or switch to a typed findViewById. But the existing comment says each cast fails if the layout holds a different view type under these ids. Class.cast keeps that check explicit, so I keep it and remove only the outer cast.

The runtime result stays the same: a mismatched id still throws ClassCastException, and a missing id still gives null, because Class.cast passes null through. No test is needed beyond confirming the holder still binds its three fields. The other files in this change probably apply the same cleanup to similar holders, which still needs a look.